The login screen's view model gives the screen almost nothing to call. Switching between login and sign-up, picking the email or phone tab, editing fields, tapping sign up or sign in, the Google, Apple and Facebook buttons, the country picker and "forgot password" have no handlers. Fields are never validated as the user types or leaves them. Failed sign-ins also switch the whole form to another mode instead of pointing at the field that caused the problem. I want every control on the screen to work, with each field's error shown under that field and focus moved to the first bad one.

Today `LoginViewModel` mostly reports: it tracks `SignUpAuthFailed` and posts `LoginEffect.ShowError`. It also has `updateTextField`, which throws for any key other than the six in the initial state. The suspend helpers `signUpClick`, `signInEmail` and `signInPhone` exist, but the view model gives the screen no way to reach them. Nothing validates fields, tracks the selected tab or starts the provider flows. The helpers also use older calls (`startLoading`/`stopLoading`, `logEvent`, `navigationEvents`), and on known errors they switch `signInType` to `EXIST` or `WRONG_PASSWORD` instead of marking a field.

I'll add one public handler per UI event and keep them thin. Field checks go through one private `validated` helper. It marks the field `wasChanged` and sets `error` to the validator's message only when the result is invalid, so a field with no validator ends up with a null error. The focus handler validates on blur only when the field was touched or holds text. That way, tabbing past an untouched empty field doesn't flash an error. IME "next" always validates.

For the submit buttons I could stop at the first invalid field. I'd rather validate every relevant field and write each one back through `updateTextField`, so the user sees all their mistakes at once. Focus still goes to the first invalid field in a fixed order: name, email, password for sign-up; email then password, or just phone, for sign-in. I keep the focus request as `fieldToFocus` in state rather than as a one-shot side effect, so it survives recomposition. The screen then clears it through `onSignUpFocusHandled`/`onSignInFocusHandled`. Phone sign-in joins `phoneCountry.phoneCode` with the typed number.

The provider buttons each call `saveProviderInFlight`, track `SignUpProvider`, and post a launch effect. Apple also stores whether the current Firebase user is anonymous under `APPLE_LINK_ATTEMPT_IN_PROGRESS_KEY`, so the result can be linked to that session. The Google ID token and Facebook `AccessToken` handlers hand off to `GoogleSignInCredentialCoroutine` and `FacebookAccessTokenCoroutine`. I still need to check those match the constructor shape I'm calling. Selecting a tab has to mark only that button as `isSelected`.

The helpers need updating alongside this. They should switch to `loadingState.show()`/`hide()`, `trackEvent` and `postSideEffect`. `signInEmail` should call `sessionRepository.signInWithEmail`. Known errors such as email-in-use, invalid credential and user-exists should write `throwable.reason()` into the matching field's `error` instead of changing the form type. `completeSignIn` from sign-up now gets `emailSentTo = null`. The shared text field composable gets parameter names that say what they are, such as `supportingText`, `iconRes`, `visualTransformation`, `keyboardOptions` and `maxLength`. The screen's call sites probably need adjusting to match.

Tests should pin down these behaviours:
- `onChangeSignInType` leaves exactly one selected button.
- Blurring an untouched, empty field leaves no error, while blurring a non-empty invalid one shows it.
- Sign-up with invalid email and password shows both errors and focuses email.
- An all-valid sign-up calls `signUp`.
- Phone sign-in validates only the phone field and passes code plus number.
- The focus-handled calls clear `fieldToFocus`.
- The Apple flag reflects an anonymous user.
- A wrong-password failure puts the error on the password field.